Refresh results are passed to finishRefresh as bare 0 and 1 in the list-load callback and in many other screens. Readers cannot tell which value means success and which means failure. The call sites should say what they mean, so that mistakes are easy to spot.

In ListLoadCallback, success calls activity.finishRefresh(refreshLayout, 0) and failure calls it with 1. The same magic numbers appear across fragments and activities, and also in direct refreshFinish and loadmoreFinish calls on the layout. The meaning lives only in PullToRefreshLayout's own handling. I will use the layout's named result values, SUCCEED and FAIL, wherever 0 and 1 are passed today, everywhere at once so no call site is missed. A separate enum or wrapper method would add a second source of truth, so I am not doing that.

This must be behaviour-neutral, so SUCCEED and FAIL have to equal the old 0 and 1 exactly. I still need to check how those constants are defined. Several paths report success on error, such as exception catches and onFailure in HRFragment. I keep them as SUCCEED for now rather than change behaviour quietly. A test should confirm that the success and failure callbacks still drive the layout's succeed and fail animations.